When the server answers with a non-2xx status, the HTTP helper's request and download paths show an error or report failure but leave the response open, which leaks connections. Separately, download progress divides by the content length even when it is unknown or zero, producing garbage percentages. Both should behave cleanly.

In the non-2xx branch of the request path, the code logs "server error" and posts a toast on the UI thread, skipping the runnable. In the non-2xx branch of the download path, it calls listener.onDownloadFailed(null). Neither branch reads or closes the response, so its body and the underlying connection are never released. Closing the response at the top of each failure branch fixes this before anything else happens there. The success paths presumably consume or close the body elsewhere; that still needs a look, but I'm not changing them.

In the download loop, progress is computed as sum / total * 100. When the server doesn't send a length, total is probably -1 or 0, which gives negative, infinite or nonsensical values. I'll call onDownloading only when total > 0, so an unknown length just means no progress callbacks while the write loop continues. A test should check that a 500 response closes the body, and that a download with no content length gives no progress callbacks but still completes.